After a downward pull on the image article view fires the pull-down callback, the view's blocked state stays set. The next gestures then act as if the view is still blocked. Every release, pull-down included, should leave the view unblocked so later touches behave normally.

In the release handling, the pull-down branch fires when deltaY exceeds a sixth of the screen height, the view is not scrolled (getScrollY() <= 0), horizontal travel stays within touchSlop, and the image is not zoomed. It calls scrollListener.onPullDown() and then leaves with break. That break skips the shared tail of the release case, where blocked is set to false. The comments call this skip intentional, but it leaves blocked true after a pull-down. Any later logic that checks blocked probably misbehaves until some other release clears it.

I could move the reset to the top of the release case. But blocked is probably read while the snap-back and other release handling runs, so clearing it early could change that path. The narrower fix is to set blocked = false inside the pull-down branch just before the break. I'll also update both comments so they say the flag is cleared on every release. A test should perform a qualifying pull-down, then check that blocked is false and that the next gesture is handled normally.